The home screen no longer builds against the rest of the app: the preference and socket holders have moved packages, the listener classes have moved and been renamed, and many Controller settings and counters now have new names. Its ad flow is also wrong. For free users with a ready interstitial, the loading overlay appears and the next screen opens after a delay, but the ad itself is never shown. The rating stars and a few buttons are wired to the wrong handlers. The Java listeners also cannot reach several of this screen's fields. Everything should compile again and behave as intended.

In launchWithAd, a free user with a loaded interstitial (AdControllerHolder.loadedInterstitialAd1 set and isLog1Called true) sees the loading overlay. After 1500 ms the code calls startActivityForResult. The ad is never shown, and the overlay is never hidden in this method. I want the delayed block to hide the overlay, raise Controller.adShowing, attach a full-screen callback that starts the target screen when the ad closes, and show the ad. The Controller doc describes adShowing as the single "interstitial on screen" flag: screens set it before showing and their callbacks clear it, and app-open ads hold off while it is set. Setting it here lets this screen take part. The callback receives the intent and the request code, so the code that finishes this screen, 3, still works. I will update the KDoc to match. The branch with no ad still calls startActivity directly. The delayed block uses safe calls, so the case where the ad is cleared during the delay still needs a look.

Most of the remaining work is renaming. The imports for PreferenceHolder and SocketHolder move to preferences and sockets. The old ui.* listeners now live in app.lorvizo.listeners under different names. I will import them with aliases (ButtonClickListener as DialogCancelClickListener, MultiActionClickListener2 as RateClickListener, and so on) so the call sites keep reading the way they do now. The Controller fields change as well. forceUpdate becomes immediateUpdate, in both forceAppUpdate and the result handling for request code 100. openCountLimit becomes homeNativeReloadControl, in the clamp in onCreate, the check in onResume and the log line. ratingDialogEnabled becomes reviewScreenHome, houseAdType becomes qrMode, and the remote config block SS_Home_Native becomes HomeNative. sharedFilesMap becomes fileInfoMap. The five tab counters become counterC through counterG, and I have to map them carefully onto the docs-live, videos, apk, audio and docs text views. The view model's docsLiveData observer becomes imagesCount. I have to keep every comparison unchanged. For example, the clamp still uses >= limit - 1 and the native branch still uses count < limit.

The wiring fixes come next. Star 3 currently has RatingMaxListener and star 5 has ShareAppClickListener2. The max-rating handler belongs on the fifth star, so I swap them, and star 3 keeps the index argument 2. The exit button moves to StartScreenClickListener and the history card moves to the aliased StartActionClickListener. The privacy options form takes the shared ConsentDismissListener.instance instead of an empty lambda.

The Java listeners need plain field access. I will add @JvmField to requestCode, dialog, nativeAd and isClicked, and to isTransferring in the companion, and expose a COMPANION reference the way Controller and SelectionActivity now do. The listeners also read or write some state that does not exist yet. adLoadFailed comes from the native ad listener, isDrawerOpen is read and reset by the menu button's listener, and feedbackSent is set while the feedback mail opens. There is also a confirm hook for the update dialog's button, and I will have it call forceAppUpdate again rather than duplicate the check.

I considered leaving the old Controller names as forwarding properties, which Controller already does for isBlockingAd. Here that would keep two names for each setting across many fields, so renaming the call sites is cleaner. Any other screens that read the old names will probably need the same treatment.

Tests should cover the ad path. A free user with a ready ad gets the overlay, then after the delay the overlay is hidden, adShowing is true and the ad is shown. The target screen opens only from the callback, and request code 3 finishes this screen. A premium user, or a free user with no ad ready, goes straight to startActivity. Tests should also check that the fifth star triggers the max-rating behaviour and that the openCount clamp still lets the native ad branch run.